The .env editor's view model no longer sets itself up when the editor's startup task runs. That task only cancels the view model's scope, so the editor probably opens with nothing loaded. Starting the editor should load the current entries so users can view and edit them.

In this continuation task, case 7 casts `captured` to `AccountRepository` and calls `scope.cancel()`. `AccountRepository` now works as the .env editor's view model: other code uses its `editingItem`, `rawMode`, `controller`, `deleteKey` and the fetch/refresh checks. Cancelling its scope from the startup task would stop that work before it begins. Case 7 should call `load()` on it instead. The `throwOnFailure` before it and the `Unit` return stay as they are. Whether `load()` is safe to call again on re-entry still needs a look.

Separately, case 2 reads the shared `pa.q_2` JSON instance from `JsonHolder.json` to serialise the bitmap. That instance now lives on `NodeConfig`, so I update the import and the reference. I should confirm that its configuration matches so the encoded output doesn't change. A test should check that case 7 triggers a load and leaves the scope active, and that case 2 still serialises a bitmap.